When a user sends a case from the "Falar com o suporte" dialog and the server rejects it, the dialog closes anyway and the failure is swallowed. The user believes the case went through. A failed send should keep the dialog open and show an error, so the user can retry.

Right now the "Enviar" button launches sendSupportCase and closes showSupportDialog straight away, before any result comes back. Inside, runCatching wraps the PHP call and drops the outcome. So a failed create_support_case request looks exactly like a successful one. I'll pass the dialog state and an error state into sendSupportCase. The response goes through checkedData with the message "Não foi possível enviar ao suporte". The dialog closes only on success. On failure the message is stored in the error state, and SupportEntry renders it in redCallReject under the fields. The error is cleared at the start of each attempt. A CancellationException has to be rethrown so runCatching doesn't swallow the coroutine's cancellation.

The existing test already covers the success path. I'll extend it. First it waits until the dialog text "Enviar caso ao suporte" is gone after a successful send. Then it routes create_support_case.php to FAIL, reopens the dialog and presses "Enviar". It should wait for "indisponível" and assert that the dialog is still there.